The GNSS record store for the GPSCoordinate table can only change records that are already there. It has no way to write a new one. Features that create GNSS records, such as importers that bring in survey data with full GNSS detail, can therefore not persist them. A project that has never stored a GNSS record has no table to hold one either. I need a way to store a new survey record with its position, quality figures, times, antenna and base station. It should create the table when it is missing and tell the caller whether the store succeeded.

Today this class does one job: it changes GNSS records that already sit in the GPSCoordinate table, one row per record id. Nothing inserts a row. The other changes going in alongside this one build GNSS data from outside sources. There are PREGEO GNSS vector and session rows, new quality fields on SurveyPoint, and timestamp helpers in UtcClock. All of that is only useful if a full SurveyRecord can end up as a row that SurveyRecord.initFromCursor reads back.

I plan a static saveRecord(SqlDatabase, SurveyRecord, table) that returns a boolean. It returns false when the database is null or closed, or the record is null. If the table is missing, it issues CREATE TABLE IF NOT EXISTS and returns false when that fails. The column list goes in one constant for the create statement; the values written name the same columns separately and must be kept in step by hand. Each column except ID gets a default, so a row written by older code with fewer columns still reads back. I keep the table name as a parameter rather than hard-wiring TABLE, because callers may write to a differently named table. I am choosing insert over update on purpose. The update path assumes the row exists, and this path is for new records. A duplicate ID will make insertRow fail, and the method then reports false.

The values come almost directly from the record and its GpsPosData. That covers position, undulation, satellite counts, RMS and DOP values, position state and type, the float age of corrections, distance to base, antenna mode and heights, compensation mode and HostIMEI. Pos_Type stores the enum's code and CompensationType stores the ordinal. Both should match what initFromCursor expects, and I still need to check that against that method.

For Base_ID I use the station id, or the station name when the id is empty. That way a base known only by name is still identified.

Dates and times are the delicate part. Each GnssTimestamp becomes "yyyy-MM-dd" and "HH:mm:ss", formatted with Locale.US so the digits stay ASCII on every device locale. UnitUtils.parseDateTime reads this shape back. A null timestamp becomes an empty string, which matches the column default. Seconds are written whole. Any hundredths held in the timestamp, the precision UtcClock sets via setSecondCents, are dropped. That loss is acceptable for this column format.

Edge cases I want covered:
- a fresh project with no table, which the method must create before inserting;
- a record whose local or UTC time is null;
- an empty base station id.

The method also assumes m_GPSData, its reference-station data, its cal data and m_Antenna are never null. I believe SurveyRecord always allocates them, but I still need to confirm that before relying on it.

A test should save a fully populated record into an empty database and check three things:
- the method returns true and the table now exists;
- reading the row back through initFromCursor gives the same latitude, longitude, altitude, RMS/DOP values, position type, antenna values and base coordinates;
- the date and time strings parse back to the original fields, to whole seconds.

Two more tests should pin down the failure paths. Saving the same ID twice should return false the second time, and a null or closed database should return false without throwing.